PlayerListPanel no longer builds against the rest of the code. Its record read and write overrides still take the old writer and buffer parameter types, so they no longer match the methods declared on BaseRecord, and every @Override fails. The chat panel drawing code also still calls rectangle, font-cache, mouse-position and message-count members by names that have since changed elsewhere. I want the panel to compile again against the current names. Its serialized record format and on-screen drawing should stay exactly as they are, so saved data and the chat list render the same.

PlayerListPanel extends the record hierarchy rooted at BaseRecord and carries two fields, cellIndex and rowId. Every write variant (writeOut, writeWithIndex, writeHeader, writeBody) hands the int and the long to writeCounters on an UpdateContext. Every read variant (readRecord, readFrom, readHeader, readTrailer, readBody) pulls an int and then a long from a Buffer2. BaseRecord, however, declares these methods with ScriptWriter and Buffer3. The panel's methods therefore overload rather than override, and the @Override annotations reject them. SettingRecord has the same mismatch, so this is a codebase-wide type rename that this file has not caught up with.

The fix is to change the parameter types to ScriptWriter and Buffer3 in all nine methods and leave the bodies alone. BaseRecord is also gaining default implementations that route everything through readRecord and writeWithIndex. That suggests an alternative: delete the panel's redundant overrides and inherit the defaults. I am not doing that. writeHeader and readHeader here use different multipliers from the other variants, so falling back to the defaults would quietly change what the header path reads and writes. Deleting them is a behavioural change and needs its own review. For now I keep every override and only fix its signature. The methods still need to call writeCounters, readInt and readLong on the renamed types, so I will confirm those members exist with the same argument shapes on ScriptWriter and Buffer3.

The drawing method has the same kind of drift. It calls Rasterizer2.fillRect and drawRect, FontCache.bufferCache, ArchiveConfig.mouseX and mouseY, and client.messageCount. Skeleton is being moved to Rasterizer2.fillRectangle and drawRectangle and to InputState.mouseX and mouseY at the same time, so I follow those names here. The font cache becomes BufferFactory.bufferCache, and the message count becomes client.chatCount. All of the arithmetic stays as it is: the 1745816793 and -1780921337 mouse multipliers, the 554102269 count multiplier, the 15-pixel line spacing, and the 16776960 hover colour. Only the names change. I still need to check that bufferCache is a BitmapFont on BufferFactory, because the local variable is typed that way.

One detail deserves care. The comment on readRecord says the int-then-long order must match what writeCounters emits. None of the reads or writes are reordered, so that contract holds as before. The salt guards in the draw loop, which return when salt is at most 3, also stay in place. The `line < 0` branch is not touched; the font is read before it.

Beyond this file, any other subclass still using UpdateContext or Buffer2 fails in the same way. A project-wide search for the old type names and for fillRect, drawRect, FontCache, ArchiveConfig.mouseX and messageCount should catch the rest. Callers outside the records that construct the old context or buffer types also probably need a look.

As for tests, the first check is simply that the module compiles with the @Override annotations intact. Beyond that, I want a round trip in which writeWithIndex into a ScriptWriter, read back through readRecord from a Buffer3, restores the same cellIndex and rowId. I would repeat it for the writeOut/readFrom and writeBody/readBody pairs, because those pairs share the same multipliers. A rendering test of the chat panel, with a known chat count and a fixed mouse position, should check that the hovered line still picks the highlight colour and that the other lines stay white.